A text layer added after returning from the text editor does not reliably start in the middle of the picture; it can land at the top-left corner instead. It should appear centred on the image, and the share screen test should check where it is drawn, not just that it exists.

Right now LayerView centres itself inside updateTransform. The first time that runs, it sets position to getWidth()/2, getHeight()/2 and marks centered true. If it runs before the view has been laid out, the width and height are still zero. The position then sticks at 0,0, and the flag stops it from ever being corrected. So I move the centring into onSizeChanged, using the w and h it is given. That runs once the layer first has a real size. The centered flag still stops later size changes from moving a layer away from where it was placed. updateTransform keeps only the matrix work.

The existing test only checks that the second child is a LayerView, which would pass with the wrong position. I'll idle the main looper and assert on the drawn output. Robolectric measures each character as 1, so the text bitmap should be 5 by 123 for size 98. It should be translated by half its size, not rotated, scaled by 1, and moved to 50,50, the centre of the frame. I'll also update the onMeasure comment to say how the wrap_content parent measures its match_parent children.